The Brirolin device settings screens are hard to read in a few places. Several activities gate the status-bar padding on a bare 35. The VIP row opens the recharge page with a bare 3. The cached abilities string from MMKVUtils.getAbilitiesMap is stored under map-sounding names, and in one query path an inner parsed map shadows an outer variable that holds the raw JSON. I want these magic numbers replaced with named values and the JSON-versus-map naming made unambiguous. Nothing should change for users: same padding, same recharge page, same parsing.

The settings activity reads the cached device abilities through MMKVUtils.getAbilitiesMap(devId). That returns a JSON string. The local holding it is still named abilitiesMap in showOnline and showOffline, and in the properties query it is named abilitiesMapCached. Gson then parses it into a map. In the query path the parsed result is declared again as abilitiesMapCached inside the null check, and its initializer calls fromJson on the outer abilitiesMapCached. Kotlin accepts this because the initializer still sees the outer string, but a reader sees one name standing for two types on back-to-back lines. I want the string-valued names to say they are JSON. The parsed maps keep their map names.

The fix I'm choosing is renaming: abilitiesJson in showOnline and showOffline, and abilitiesJsonCached in the query path. The inner map keeps abilitiesMapCached, so the log lines and the comparison code after it still compile unchanged. I considered having MMKVUtils hand back a parsed map. That would remove the duplicated TypeToken and Gson boilerplate. It would also change a shared utility that other screens probably call with their own type tokens, some using Map<String, String?> and some Map<String, String>. A rename fixes the readability problem without touching that contract. The notification and detection settings screens hold the same string as strInfo and abilitiesMap, so I'll rename those to abilitiesJson for consistency too.

The SDK gate compares Build.VERSION.SDK_INT against the literal 35 in this activity and in many sibling activities. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM instead. It is the same value, and it states the intent that the edge-to-edge layout from API 35 onward needs status-bar padding. This needs compileSdk at 35 or above, which is probably already the case because the code mentions API 35 behaviour, but I should confirm it. Where an activity pulls llContainer into a throwaway local just to pass it to CommonUtils.addStatusBarPadding, I'll inline it.

The VIP item calls NetworkUtils.goRechargeBrirolin(mActivity, devId, 3). The 3 means nothing at the call site. I'll use a named constant in NetworkUtils for the buy-VIP type. Whether it already exists or has to be added alongside needs a look, and its value must stay 3 so the same page opens. Other callers that pass raw type numbers are worth a look, but I'll leave them unless the constants are already defined.

Nearby, the humanoid filter screen casts callback results with as Boolean. If DeviceUtils' instruction callbacks are typed as Boolean, those casts can go and the lambda parameter can be named state directly. I'll check the callback signature before dropping the casts.

Behaviour should be identical. The padding still applies at API 35 and above, the recharge call still passes 3, and the cache parse still uses the same TypeToken and the same non-null assertion before handleAllView. No existing bug is fixed or introduced here. A test, or at least a manual check, should confirm that the action bar padding appears only on API 35 and above. It should confirm that the VIP row opens the same recharge flow. It should also confirm that the online and offline screens render the cached abilities exactly as before, both with and without a cache entry.